In the portal hack screen, the methods that send and apply a grid pick call their argument `squareIndex`. Everywhere else, including the javadoc on `pick` and the `BreachProtocol#isLegal` contract, the same value is called a cell. The mismatched naming makes the move path harder to read. It should use one consistent term, with no change in behaviour.

Today `send(int squareIndex)` returns early unless `verdict` is `PortalHacks.Outcome.CONTINUE`, and otherwise puts a `HackPickPacket` on `ModNetworking.CHANNEL`. `pick(int squareIndex)` calls `send` first, then adds the value to `picks`, then ORs in `BreachProtocol.installedMask(puzzle, picks)`. The javadoc for `pick` already says "a cell `BreachProtocol#isLegal` vouched for", so the parameter name is the odd one out. I'm renaming the parameter to `cell` in both methods rather than rewording the docs to say "square", because "cell" is what the documentation uses. It is also shorter.

This is a rename only. The early return on a verdict, the send-then-apply order and the ORed mask all stay as they are. The value passed to `HackPickPacket` is the same int, so the packet format does not change. The parameters are local, so no callers need updating. No new test is needed beyond the existing pick behaviour still compiling and passing.